Several problems in OrderPayManager need fixing together. The code that fetches a single task and the two places that fetch the task list do not agree with the element types SyncManager actually hands back, so the file does not line up with SyncManager. When the page offset parameter is missing from the request map, parsing it throws instead of falling back to a sensible default. Finally, setGameExitCallback registers the caller's runnable as the certification callback, so the exit-game hook never fires and certification gets an unrelated action. All three should behave as their names imply.

Today the single-task path stores the result of SyncManager.getInstance().fetchTask(keyName) in a KeyInfo local. The two list-based runnables store fetchTaskList() in a List<ResourceInfo>. As far as I can tell, the declared return types are the other way round: fetchTask gives a ResourceInfo and fetchTaskList gives a List<KeyInfo>. I need to confirm that against SyncManager's current signatures. If that holds, the fix is to swap the local types so each matches its source. Whatever the code later reads from these locals must exist on the corrected type. So I need to check the field or getter accesses further down in those run() bodies, since the hunks only touch the declarations.

The page offset line calls Integer.parseInt on the mapParam lookup and substitutes an empty string when the key is absent. Integer.parseInt("") throws NumberFormatException, so any request without that parameter blows up here. The neighbouring retryCount line already follows the pattern of falling back to a decoded default instead. For an offset, "0" is the obvious start-of-list value, and I'd rather use a plain literal than another decoded table entry whose content I can't vouch for. The present-check and the value lookup use different decoder indices (2 and 255). It is unclear to me whether they name the same key, and I am leaving that as it is. A present-but-non-numeric value will still throw, and that is also unchanged.

setGameExitCallback currently forwards to SdkManager's setCertificationCallback. That is clearly a wiring slip: an exit hook should not replace the certification callback. SdkManager has a setOpenExitGameCallback, so I'll route it there. The sibling method setOpenExitGameCallback in this class sits right below. I should check what it forwards to so the two stay consistent and neither leaves the certification callback unset by accident.

For tests, I want one case where the page offset parameter is absent, asserting the offset resolves to 0 with no exception. I also want a check that calling setGameExitCallback makes SdkManager hold the runnable as its open-exit-game callback while leaving the certification callback untouched. Compiling against the current SyncManager covers the type changes. A quick run of both list paths with an empty list and with a non-empty one would confirm the element accesses still work after the type switch.